The shared base class in app.video is named AbstractVideoListFragment, but the activities build on it and the listeners take it as an activity. Examples are the videos, lessons, playlists and animations screens. The class owns loadChannel and the nested ContentItem, ViewHolder and LetterCardViews types. The name misleads anyone reading the code into looking for a fragment. The class should carry a name that says it is the activities' common base. Behaviour should not change.

Today LessonOptionsListener takes an AbstractVideoListFragment in its constructor and stores it as owner. In two places it reads AppState.currentItem typed as AbstractVideoListFragment.ContentItem to pull out the name used as a category. Other listeners do the same with the type. VideoDialogClickListener calls loadChannel on it. PagingClickListener and PrevPageOrSearchClickListener iterate ViewHolder and LetterCardViews collections, and ExternalLinkDialogListener and VideosDrawerSetup read ContentItem. Nothing about the logic is wrong. The only problem is that the type name says "fragment" when every caller treats it as an activity base. That is why names like abstractVideoListFragment turn up next to casts to PlaylistsActivity.

I will rename the class to BaseActivity in the same package. That means a plain rename of the import and of each qualified reference to the nested types, with no wrappers or aliases. A deprecated alias would keep the confusing name alive for no gain, since every caller is inside the project. I will leave the parameter name abstractVideoListFragment in the constructors alone for now. Renaming it is cosmetic and can follow later. The class file itself has to be renamed. Every other user of the nested types and of AppState.currentItem's declared type must switch too, or the build breaks. I still need to look for layout or manifest references to the old name. The compiler is the main check. Existing screens for paging, lesson options and channel reloading should behave exactly as before.